The benchmark nodes action still uses the old task lifecycle and error reporting while the rest of the federate code is moving to new names and types. It calls prepare/release on the task, and on an unfinished or failed task it throws a generic TaskException keyed by benchmark id and task class, with the node name written into the message. Node-level benchmark failures should instead be reported the same way as other per-node task failures: tied to the failing node, with the original cause attached. This keeps the benchmark endpoint consistent with the other node actions.

Right now the node operation builds a task, registers it with the cancellable node task when it is a CancellableTask2, calls task.prepare with a TaskServices, and runs it. Then it checks the state. If the task is not TERMINATED and not FAILED, it throws a TaskException saying "Task is not yet completed on node [{}]". If it is FAILED, it logs a warning and throws a TaskException with the failure as cause. A finally block calls task.release(). The Task2 lifecycle is being renamed to open/close, so those calls have to follow, and the comment in the finally block should say "closed whether open, execute or the state check fails".

For the errors, I'll use TaskNodeFailedException. It takes the DiscoveryNode directly from clusterService.localNode(), plus a message and an optional cause. That means the node no longer has to be formatted into the message text, so the messages become just "Task is not yet completed" and "Task has failed". Benchmark id and task class name drop out of the exception. I'm fine with that because the node is what callers aggregate on. The TaskException import goes away. The warn log on failure stays as it is.

Edge cases: the state check needs to be unchanged, so that only a non-TERMINATED state throws, and close must still run when open itself throws. A test should cover three cases. A failed task should surface TaskNodeFailedException carrying the local node and the original cause. A task left in an intermediate state should surface it with no cause. And close should be called exactly once in every path. The Task2 rename probably touches other callers too, which I still need to check.